The event classes in this file, such as ShowToast, MoveToStore and SetResult, do their null checks and field comparisons through the project's own Checks helper. The same work is moving to the Kotlin runtime's standard helpers in the related event classes and in the media viewer activity. That leaves two ways of doing one job, with Checks method names that do not say what they check. Move this file onto the Kotlin runtime helpers as well, so all the event types follow one convention. Equality results and constructor rejection of null arguments must behave exactly as they do now.

Every data-carrying subclass of NavigationEvent has a hand-written equals that returns false for a foreign type and otherwise compares fields. Object fields go through Checks.areEqual: url, file, roomIdx, confirm, emoticonId, data, boxIdx, resultKey, bundle, msg and dialog. Primitive fields such as isTordaNexRoom and talkIdx use ==. Three constructors (ShowContentShareAlertFragment, ShowToast and ShowContentDownloadDialog) call Checks.checkNotNull with an empty message. Comments next to those calls say this lets hashCode dereference the field without a null test.

The same move is already under way in TalkEvent, in PurchasesResponseListener and in MediaViewerActivity. Those now call kotlin.jvm.internal.Intrinsics.areEqual, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Checks is a project helper whose names are hard to trust: the old code in the other files calls createCustomSnackbar as a null check. If this file stays on Checks, anyone reading the event classes has to keep two helper sets in mind. Whether Checks can be retired altogether once every caller has moved still needs a look across the project.

I map each call to its direct Intrinsics counterpart and do not rewrite anything to use Objects.equals or plain null tests. Intrinsics is what the neighbouring classes now use, so one mechanical rule keeps everything consistent. Checks.areEqual becomes Intrinsics.areEqual. Checks.checkNotNull becomes Intrinsics.checkNotNull, not checkNotNullParameter, because that is the one-to-one replacement for the method this file already calls. The only other edit is the kotlin.jvm.internal.Intrinsics import next to the existing java.io.File import. Equals structure, hashCode, field assignment order and the comments all stay as they are.

The main edge case is null fields. roomIdx, url, emoticonId, boxIdx and similar fields are probably nullable, since their constructors have no check. Intrinsics.areEqual probably treats two nulls as equal and one null as unequal without throwing, which should match what the equals methods rely on now. That behaviour needs confirming against how Checks.areEqual currently behaves. The explicit (Object) casts stay because Intrinsics has areEqual overloads for boxed floating-point types, and the casts make sure the Object overload is chosen. For the three checked constructors, a null argument must still fail at construction, before the field is stored. Otherwise the promise in the comments breaks and hashCode could throw later. The exception type and message could differ a little from what Checks threw, so any caller that catches it deserves a glance.

Other NavigationEvent-like classes in the project probably still call Checks. They should follow in the same sweep so the convention holds everywhere, and a project-wide search for remaining Checks references will show what is left. The project also needs the Kotlin stdlib on the compile classpath. It probably already does, given the existing Function0 and Unit imports.

Tests should cover equals for each data event. They should check that two instances with equal fields are equal and produce the same hashCode. They should check that a differing field, including the primitives isTordaNexRoom and talkIdx, makes them unequal. They should check that both-null fields compare equal and one-null fields compare unequal without an exception. For ShowToast, ShowContentDownloadDialog and ShowContentShareAlertFragment, a test should confirm that passing null to the checked argument throws from the constructor.